Many presenters in the core module use a bare "5" as the error code for a null or invalid presenter input. FavoritesManagementPresenter does this in deleteCustomerFavorite and updateCustomerFavorite, and the products, operation, logger, login and forget-data presenters do the same. The literal has no name that explains it. It can also drift apart from presenter to presenter and is hard to search for. The code sent to views should stay exactly what it is today. It should come from one shared, named definition so every presenter reports invalid input the same way.

Today deleteCustomerFavorite and updateCustomerFavorite in FavoritesManagementPresenter each check for a null input. On null they build an ErrorObj with the literal "5" as its code and the localized error_invalid_presenter_input string as its message. They pass it to onDeleteFavoriteFailed or onUpdateFavoriteFailed and return before anything is sent. The same construction appears in other presenters, including ProductListProductsPresenter, ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter and SecurityConfigurationsPresenter. The problem is not behaviour. It is that the meaning of "5" lives only in comments like "fails with code \"5\"", so one copy could change while the others stay the same.

My plan is to reference ErrorCodeConstants.InvalidInputErrorCode from com.obledor.android.core.features.constants and import it in each presenter. I still need to check whether that holder already exists or whether I have to create it, and confirm it resolves to "5". I could add a helper on BasePresenter that builds the whole invalid-input ErrorObj. But the presenters differ in what they pass as the message: GetReasonsPresenter uses error_generic_server_error_message for the callback message, and ProductListProductsPresenter uses errorObj.getMessage(). A shared constant for the code alone keeps each call site's behaviour as it is and keeps the change small.

Nothing else about the failure path should change. The message, the null arguments, the false flag, the callback and the early return all stay the same. Only the code's source moves. A test should pass null to deleteCustomerFavorite and updateCustomerFavorite and assert two things: the view's failure callback receives an ErrorObj whose code equals "5", and the model is never called. That guards the value views may already match on.